The main activity still relies on bare literals where the Android framework already provides named constants. It compares the external storage state against the string "mounted" in two places and checks permission results against the number 0. It also casts the results of findViewById even though no cast is needed. This makes the storage and permission logic harder to read and easy to get wrong when someone edits it. I want the activity cleaned up to use the framework's named values and to drop the unneeded casts. Its behaviour must stay exactly the same. Sibling activities are being tidied the same way.

Activity_Main makes three kinds of decision on raw values. Both the temp-file location in onCreate and the camera-capture branch compare Environment.getExternalStorageState() against the literal "mounted". onRequestPermissionsResult treats grantResults[0] or grantResults[1] being anything other than 0 as a denial, and hasRequiredPermissions returns true only when both checkSelfPermission results equal 0. Nothing here is functionally wrong, because "mounted" is the value of Environment.MEDIA_MOUNTED and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know those facts to follow the code, and a typo in a string literal would silently send every capture to the fallback directory.

I'll swap the literals for Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. For the storage checks I'll write Environment unqualified. The neighbouring calls still spell out android.os.Environment in full, so I need to confirm that the short name resolves in this file and add the import if it doesn't. I'm choosing the named constants over a small helper such as an isStorageMounted method. There are only two call sites, and the constant alone already makes the intent obvious. Wrapping it would add a new name without adding clarity.

The findViewById casts on bottomLayout and the GifView in the ad dialog are redundant as long as the compile SDK has the generic findViewById that infers the return type from the assignment target. Since the same cleanup is going into Activity_FeatherImage, Activity_SaveImage and Activity_CropImage, the project probably already builds against such an SDK. It's still worth confirming, because dropping the casts would not compile otherwise. The inferred type has to match the declared field type, LinearLayout for bottomLayout and GifView for the dialog view. Otherwise there would be a ClassCastException at runtime rather than a compile error, which is no worse than the explicit cast gave us before.

Every replacement has the same value as what it replaces, so the branches must behave exactly as they do now, and the tests should pin that down. Both grant results being granted leads down the proceed path. A denied result, or an empty array, leads to permissionDenied. hasRequiredPermissions is true only when storage and camera are both granted. A mounted storage state selects the external directory for mFileTemp and the external-storage branch for the capture intent, and any other state selects the fallback. A plain compile is enough to confirm the cast removal.